The profile screen's state class relies on helper and model classes that have unclear names and are scattered across packages. Its null checks and equality comparisons call single-letter methods on an Intrinsics class from an oddly named package, and its dialog-queue and progress-bar types come from another package that sibling state classes do not use. Each screen points at its own copy of these pieces. This makes the code hard to read and keeps state types from lining up across screens. I want every screen's state to use the standard Kotlin runtime helpers and one shared model package. Behaviour must not change.

Right now ProfileState imports Intrinsics from the `de` package and DialogQueue and ProgressBarState from `f1`. The constructor and the copy-style factory guard imageUri, customerName, progressBarState and errorQueue with `Intrinsics.f(value, "name")`. The calls leave imageBitmap and currentUser unguarded, so those two may be null. The equals method compares each field with `Intrinsics.a`. From how they are used, `f` is probably a parameter non-null check that reports the parameter name, and `a` a null-tolerant equality. Those names say nothing to a reader. Sibling state classes do the same through `runtime.Intrinsics`, and they pull the model types from `state` or `models`. So the same concept lives in several packages.

The fix is to point this class at kotlin.jvm.internal.Intrinsics and use its real names. Parameter guards become checkNotNullParameter and comparisons become areEqual. DialogQueue and ProgressBarState should come from app.model2, the package the other state classes are moving to in this same pass. I could keep the local Intrinsics wrappers and only rename their methods, but that would leave one more copy of something the Kotlin runtime already provides. Choosing the standard class also makes every screen agree.

Edge cases come from nullability. areEqual has to handle null on either side, because imageBitmap and currentUser are nullable and equals compares them. Both null must count as equal, and exactly one null as unequal. checkNotNullParameter must fail on null and name the parameter, as the old guards probably did, so the argument strings stay the same. The guard order in the factory also stays the same. The existing comment there notes that Objects.requireNonNull on the source state runs only after the state has already been read. I'm not changing that ordering here. Field assignment order, showSelectImageOptionDialog handling, and the rest of equals stay as they are.

Changing the model imports is more than cosmetic if the `f1` classes are distinct types. Every caller that builds a ProfileState, and the view model that feeds it a progress state or error queue, must now pass app.model2 instances. I still need to check those call sites and the other screens that have not been moved yet. I also need to check whether anything else still imports `de.Intrinsics` or `f1`, and whether those can go once nothing refers to them. Some sibling classes also lose a ComposeUtils import, but that doesn't apply to this file.

A test should check four things. Building ProfileState with a null imageUri, customerName, progressBarState or errorQueue fails, and the failure names that parameter. Null imageBitmap and null currentUser are accepted. equals treats two states that are both null in those fields as equal, and differing ones as unequal. The copy path rejects null for the same four checked fields.